The report top item adapter does not compile against the skin-support library: its skin listeners use a type named `g` from `skin.support.widget` that the library's public API does not provide. The titles should still refresh their cover and colours when the day/night skin changes.

`ReportTopItemAdapter` imports `skin.support.widget.g` and passes two anonymous `g` instances, each overriding `applySkin()`, to `tvTitle.setSkinListener`. The library's listener contract is `SkinCompatSupportable`, which declares that same `applySkin()` method. `SkinTextView.setSkinListener` and its `mListener` field are also being switched to `SkinCompatSupportable`. After that, an argument of type `g` would no longer match the parameter type, even if such a type were available.

So I will change the import and both anonymous classes to `SkinCompatSupportable`. The bodies stay untouched, since they already implement `applySkin()` and read `SkinUtils.isSkinThemeNight()`. I prefer this to keeping a local interface named `g` as an alias. An alias would hide the real library contract and keep the naming out of step with the other skinned views and adapters, which move to the same interface. A compile check is the main test. Beyond that, toggling the skin should probably still fire `applySkin()` on the title.